The fragment classes name the same things in different ways. The share and copy handlers are one example. Here a content URI is called `sharedFilePath` or `apkURI` or `path`, and the saved screenshot is `fil` or `sdCardDirectory`. The snackbar view shows up as `sbView` or `snackBarView`, and the factory results are `boardsFragment`. There are also stray suffixes like `view1` and `imgUrl1`. This makes the fragments hard to read side by side, and it hides how alike they are. I want local names that describe what each value is and are spelled the same way in every fragment. Behavior must not change at all.

In this fragment the share handler takes a screenshot of `mCardView.getRootView()` and saves it as "mantis_image.png". It keeps the result in a variable called `fil`. It then turns that file into a FileProvider content URI, stored in `sharedFilePath`, and sends it through an ACTION_SEND intent with the read-URI grant. The copy handler builds a TSnackbar and styles its view through `snackBarView`. Its onClick parameter is called `view1`. The static `newInstance` factory creates the fragment into `boardsFragment`, and it takes an `imgUrl1` parameter that it stores under the "imgUrl" key. None of these names is wrong, but several mislead. `boardsFragment` suggests a different screen. `sharedFilePath` holds a Uri, not a path. The "1" suffixes look like leftovers with no clear reason.

The cause is not a bug. The sibling fragments repeat the same code, each with its own local names. The neighbouring Relationship, Sports, Brainy, Party, LA and Animal fragments show the same drift: `apkURI`, `path`, `Shareintent`, `sbView`, `touchedView`. So I am choosing one vocabulary and applying it across all of them. The names are `fragment` for the factory result, `file` for the saved bitmap and `contentUri` for the FileProvider result. The snackbar view becomes `snackbarView`, the click parameter `view`, and the intent `shareIntent` where it is renamed. In this file the intent is already `share`, and I leave it alone to keep the change small.

I considered going further and pulling the screenshot-and-share sequence into a shared helper, since every fragment repeats it. That would be a real structural change, with risks around context and the FileProvider authority, and it would mix with a rename that should be trivial to review. Renaming first keeps the diff mechanical and makes a later extraction easier to see.

There are a few edge cases to check. Renaming `view1` to `view` inside the anonymous listener shadows any outer `view` variable. Before doing it I need to confirm that nothing in the body of onClick means an enclosing view. The body calls `getActivity()`, `getResources()`, the snackbar and the clipboard, so it should be fine. The `imgUrl1` parameter is safe to rename because the bundle key stays "imgUrl". The "hack" key and the "mantis_image.png" file name also stay as they are. The authority string built from the package name plus ".my.package.name.provider" is not touched, so getUriForFile behaves the same. The other fragments listed get the same treatment, and probably more files with the same pattern still need a look.

This is a pure rename, so I do not expect any new tests. It should compile cleanly, and the existing share and copy flows should work exactly as before. If anything pins it down, it is a check that `newInstance` still puts the model under "hack" and the URL under "imgUrl". Another would be that the share intent still carries EXTRA_STREAM with the content URI, type "image/png" and FLAG_GRANT_READ_URI_PERMISSION.